Using the Necron Shield starts a cooldown on whatever item is in the off hand, not on the shield itself. When the shield is held in the main hand, some other off-hand item, or nothing, gets the 6-second cooldown. The shield stays usable and can be spammed. The cooldown should always apply to the Necron Shield, whichever hand holds it.

The procedure checks whether the entity holds NECRON_SHIELD in either hand, using m_21205_ for the main hand or m_21206_ for the off hand. It then sets a 120-tick cooldown through the player's cooldown tracker, m_36335_().m_41524_, but always passes the item from m_21206_. That is only right when the shield is in the off hand. With the shield in the main hand, the cooldown lands on the off-hand item, or on the empty-stack item if that hand is empty. The existing comment even admits that the cooldown does not follow the matched item.

I could track which hand matched and reuse that stack. But both branches match the same item, so passing Warhammer40kmodModItems.NECRON_SHIELD.get() directly is simpler and correct in both cases. The non-player guard stays the same, and so do the effect logic and its 120-tick duration. I also need to rewrite the comment. A test should hold the shield in the main hand with some other item in the off hand, use the shield, and check two things: the shield is on cooldown, and the off-hand item is not.